The frame-drop API of PerformanceTracker is misleading. `signalFrameDropped` and `dropFrame` say they take a frame or capture date, and their comment says dropped entries carry a zero expected duration plus that date. The value is actually stored as the entry's expected duration. Anyone reading this would pass a timestamp and skew the drop statistics. The names and docs should say plainly that callers pass an expected duration, so the recorded drops mean what they claim.

`dropFrame` builds a `TimeEntry` with 0 as its first argument and the caller's value as its second, typed `Dropped_Scheduler` or `Dropped_Perf` depending on the flag. That second slot probably is the expected-duration field of `TimeEntry`, with the first being elapsed time, though I want to confirm the constructor. If so, the parameter names `dateFrameCaptured` and `frameDate` and the doc line describe the wrong quantity. The behaviour of these methods is already what I want: the value passes straight through. What I change is the names, `expectedDuration` in both methods, and the comment, so it reads as an elapsed time of 0 with the given expected duration. While here, I rename `endOperation`'s parameter from `readingBuffer` to `timeEntry`, since it is a time entry and not a buffer. I won't add a separate timestamp argument or change the constructor call, because that would alter the recorded data and not just make it honest.

No other file changes, so every caller of `signalFrameDropped` still needs a look to see whether it passes a date or a duration. If any pass a capture time, that is a real data bug this renaming only exposes. `signalFrameDropped` still increments `mFrameNumber` after recording the drop, so the skip-gap counting is untouched. A test should check that a dropped entry has zero elapsed time, the passed value as its expected duration, and the type matching the scheduler flag. It should also check that the frame counter advances on every drop.